The composable singleton holders for FavoriteBrands and the other screens expose their shared lambdas under opaque numeric names such as `lambda-103715804`. These tell a reader nothing, so call sites are hard to read and to check. Each one should get a name that says what it renders.

In this file, ComposableSingletonsFavoriteBrandsContentKt holds two internal vals. The first is a composable taking a Child.Created of TcGuardConfig.Modal and FavoriteBrandsChild.Modal. It draws ErrorContent for the Error modal, and its `when` has only that branch. The second is a no-argument composable that draws MsCommonBackground. Their names, the backticked `lambda-103715804` and the plain `lambda_1216017326`, describe nothing. The same pattern shows up across the sibling singleton objects. So I'll use one scheme everywhere: modalContent for the modal-slot renderer and background for the background lambda. In the other files, an empty lambda gets background or header depending on the slot it fills.

I'm changing names only. The bodies and types stay as they are, and the doc comment about adding a branch for each new Modal subtype still applies. The references are the real risk. Anything that reads these vals probably still uses the old names and has to be updated, or the build fails, so I'll search the project for every old identifier. No new behaviour needs a test. A successful build plus the existing screen tests should be enough to confirm nothing was missed.